In the floating-window image search, paging breaks in two ways. When a later page comes back OK but empty, the whole result list is wiped and the empty view appears, so results the user has already scrolled through vanish. When a search request fails, only an error toast appears, and the load-more footer keeps spinning. An empty later page should keep the existing results and end paging. A failed load should stop the footer.

Right now, on an OK reply whose rsp.list is null or empty, the code always calls showSearchResults(null, 1, 2, true, false). It resets to page 1 of 2 and clears the list. That is right for a first page with nothing in it, because the empty view should appear. For page 2 or later it is wrong: the accumulated results get thrown away, and the next scroll starts from page 1 again. On a non-OK code the code shows the toast and hides the loading bar but never calls listView.finishLoading(), so listView's loading footer never finishes. I make the empty branch depend on page. For page 1 I keep the old call. For a later page I pass page as both the current page and the max, with clear set to false. The list stays, and the page > maxPage check at the top then stops further requests. I don't want special empty handling inside showSearchResults, because page 1 still needs the clear-and-empty-view behaviour. The failure branch gets a listView.finishLoading() call.

The one-key-make fragment has the same missing finishLoading call when a reply has no usable list, so I'm fixing it alongside. Its exact conditions still need a look. A test should cover three things. First, an empty page 1 shows the empty view. Second, an empty page 3 keeps the earlier items and stops the next load. Third, a failure code stops the footer without changing the list.